The recommend pager in the "mine" (我的) channel's nested category card no longer fits the recommend module's current tab entity and report data. The tab list is built by passing about two dozen arguments by position, in an order and with types that no longer match, and the report data still uses the old field names. The card should again hand the recommend view the same values as before: mine area, 我的频道/wode module, discount and label switches, slogan and title style, Page_Main_Own scene, and bury point map. It should fill them the way the home and product feeds do, so exposure reports from this channel line up with theirs.

Today the holder maps each entry of data.details to a RecommendTabEntity with a long positional call. It passes title, secondTitle, sensorId, the literal "mine", informationStyle, the not-interested flag, and the goods source type, with null placeholders in between. Then come the module name and code, showGoodsDiscountPrice, goodsLabelSwitch twice, false, the content and information ids, the goods prefix, the slogan and title-style defaults, "Page_Main_Own", and buryPointMap. The report data is built with pageNameValue, tabSourceValue, moduleSectionSourceValue and useLocation = true. The entity's parameters have been renamed, reordered and partly retyped, and the report data fields renamed, so neither call still matches.

I'll switch the entity to named arguments: linkCode, showArea, cardType, showInterested, sourceType, requestModuleName, requestModuleCode, contentSectionId, infoFlowId, sceneReveal and the rest. That fixes the mapping and stops a later reorder from silently shifting values. NestedRecommendFlowViewHolder is being moved the same way. The explicit nulls go away, so skuId, goodsNameType, goodsPicType and previewTime take their defaults. I'll note that in a comment so nobody reads it as a lost value.

The types change in three places. identityDistinct and labelSwitch now take text, so I convert with a safe-call toString, which keeps an absent switch as null rather than the string "null". goodsLabelSwitch still goes in unconverted as well. otherRequestParams wants a HashMap, so I copy buryPointMap into a new one and keep null when there is none. For the report data, the module name becomes moduleName, "mine_personalized" becomes sectionId, and the module id goes into exposureElementName, the way the home and product feeds fill it. useLocation has no counterpart and is dropped. The exposureElementName expression stays as it was, so a missing data still yields the text "null".

A test should build the holder from a sample detail and check the entity's fields. It should cover the string forms of the discount and label switches, with null when the style info is absent, and the defaults for slogan (true) and title style (2). It should also check that otherRequestParams equals buryPointMap but is a separate map, and is null when the map is. For the report data, it should pin "我的-" plus the title as moduleName, "mine_personalized" as sectionId, and the id text as exposureElementName.